The room gift dialog has two separate copies of the "send gift to seats" flow: building the request, calling the reward endpoint, and handling success, the nobility-required code 5000, and failure. They can drift apart. Gift sending should follow one shared path so every caller shows the same toasts, noble prompt and result callback.

Today `RoomSelectGiftDialog.giftReward` is private. It builds the body through `buildGiftSendBody`, using the gift id (0 when the gift is missing), the room id and number, a bag flag of 1 or 0, `selectCount` and the selected seats. It calls `api?.giftReward(RoomCommonRepository.toRequestBody(body))` and then branches on `response?.code`. `requestRoomReward` in the dialog package repeats the same work with its own repository, its own 200/5000/else handling and an optional `LoadingFragmentDialog`. I want `requestRoomReward` to delegate to the extension, so the extension has to become internal, and the loading overload goes away. Its callers need checking, because none of them will get a dismissal from that wrapper any more.

For the network call I'll go through a `GiftRewardRequest` invoked with the repository and body. This mirrors how `rewardAllGiftCoroutine` now uses `RewardAllGiftCall`, instead of leaving `api?.giftReward` inline. Its result is cast to `BaseResponse<String>?`, so I still need to confirm that its return type really matches. A test should pin down the body fields, including the bag flag and `selectCount`. It should also check that `onResult` gets true on code 200, false on other codes, and is not called on 5000.